The public fields on the main program object have names that do not match what they hold. The field that stores the points is called as if it held view state, the one that stores the construction steps is called as if it held help text, the character-size layout units and the current mouse mode also carry unrelated names, and the bisector's third point is filed under "style". Anyone reading the UI test helpers or the canvas is misled. The fields should be named for their contents, with behaviour unchanged.

The UI test helper reaches straight into the program object. Its setup sets `points` from `app.viewState` and `steps` from `app.helpText`. `click(String)`, `point`, `distance`, `lastStep` and `onCurve` all read coordinates, kinds, names and the step linked list through those two fields. The code works, but the names say nothing true: `viewState` is the point store and `helpText` is the list of steps or segments. The canvas's own comment already calls them "point store" and "step store", and the frame keeps locals named `pointStore` and `segmentStore`.

I am renaming the fields on the program object to match those locals, and doing the same for the other misnamed ones: `gridStep`/`frameCount` become character width and height, and `counter` becomes the mode. The other option is to rename the classes `SegmentStore` and `HelpText`. That touches every declaration and file name, so I am leaving the types alone for now. `onCurve` still declares its local as `HelpText`, and the point store is still typed `SegmentStore`, which looks odd, but renaming the type would be a separate and larger step.

These are public fields, so every reader has to change in the same step or the build breaks. That means this helper, the canvas, the frame, the program class, and probably other files; a project-wide search for the old names still needs doing. Nothing should behave differently. The existing UI-driven tests are the check: point lookup by name, distances, the last step in the list and the curve midpoints should come out the same as before.